The notice list screen crashes when a notice type is missing: a null type passed to the title lookup throws instead of giving an empty title. Separately, after a refresh the list can show stale or wrong rows when the new data has a different number of items. Both need fixing.

Right now getTitleOfType switches directly on its String argument. A switch on a null String throws a NullPointerException, so a notice without a type crashes the screen. The documented contract is that "0" is system, "1" is account, and anything else gives an empty title, so null should fall into that last case. Mapping null to an empty string before the switch keeps the existing cases intact. An explicit early return would also work, but this way the default path stays the single place that yields "". I'll update the doc comment to say that a missing value also gives an empty title.

The refresh handler clears notices and adds the new data, then calls notifyItemRangeChanged(0, notices.size()). That only covers positions that exist in the new list. If the new list is shorter or longer than the old one, the adapter is never told about the removed or added items. That leads to stale rows or inconsistency errors. A range-based notification would need the old size, and since the whole list is replaced anyway, notifyDataSetChanged is the simple correct call. Tests should check that getTitleOfType(null) returns "", that "0", "1" and unknown values behave as before, and that refreshing with a different-sized list shows the new count.